The brands service callback, like the other Hybris callbacks, hands its error results to the suspended coroutine through an unclear helper, `L_2.u`, imported from `androidx.room`. The SDK's request code should not depend on an opaque Room internal just to resume a continuation. The error paths should resume the continuation directly, and the results the callers see should stay the same.

In `GetBrandsServiceCallback`, every error branch except the Unauthorized one routes through `L_2.u(errorHandler.handleError(...), continuation)`. That covers an empty 2xx body, the BadRequest..GatewayTimeout range and the fallback `else`. The name is unclear, and it comes from `androidx.room`, which has nothing to do with HTTP callbacks. Its argument order is simply the result followed by the continuation, and the success branches in these callbacks already call `continuation.resume(...)` themselves. So I'll replace each call with `continuation.resume(errorHandler.handleError(...))` and drop the import. I'm not adding a local wrapper, because the plain standard call is clearer than any helper. This assumes `L_2.u` does nothing beyond resuming. That is probably so, but I should confirm it before removing it everywhere.

Branch order and arguments must not change. The Unauthorized check still comes before the 4xx/5xx range, and the `response.errors as Void?` cast still yields only null. The same change is needed in the brand, online-stock, products-chunk and category callbacks, and any remaining `L_2` import should be searched for. Tests should pin down that an empty 2xx body, a 4xx/5xx code and an out-of-range code each resume exactly once with the handler's result.